On the VAT rates screen, changing only the VAT-accumulation switch is not treated as an unsaved change, so the user can leave or save without the toggle counting as a modification. Also, when the initial VAT payer type is missing, the change check is unreliable. Any difference in either should count as an unsaved change.

The change-detection method compares the current text of each rate field against values captured right after the fields were filled. The payer type is checked with `mVatTypeInitialValue != selectedVatPayer`, which unboxes the Integer initial value. If that value is null, unboxing probably throws instead of reporting a difference. The vat-accumulation switch is not compared at all, so toggling it alone leaves the screen "unchanged".

I'll compare the type with `Integer.valueOf(selectedVatPayer).equals(mVatTypeInitialValue)`. It is null-tolerant, and a null initial type counts as different from the selected type. For the switch I'll compare `mInitialSwitchValue` against `vatRatesSwitchVatAccumulation.isChecked()`, treating a null flag as off. Otherwise a switch that starts unchecked with no stored flag would look dirty straight away. I still need to confirm that `mInitialSwitchValue` is a Boolean and is set where the other initial values are captured. I'll also update the comment above the return.

Tests should cover these cases:
- toggling only the switch reports a change, and toggling it back reports none
- a null initial switch with the switch unchecked reports no change
- a null initial type reports a change without crashing